Activities call their loading-dialog helper through a field named `c_3` with methods `a()` and `b()`. Nobody can tell from those names what each call does. I want the field and calls renamed so `showLoading`/`hideLoading` and `onDestroy` read clearly. Runtime behaviour should stay the same.

Right now `showLoading` calls `c_3.a()`, and both `hideLoading` and `onDestroy` call `c_3.b()`, each behind a null check. The meaning of `a` and `b` is only guessable from which view callback wraps them. That is why every activity repeats the same opaque pattern. The field is probably declared once in a shared base activity, and the helper class that defines `a()` and `b()` lives elsewhere. Both need renaming together: the field to `loadingDelegate`, `a` to `showLoading`, `b` to `hideLoading`.

This is a pure rename. I keep the null checks and call order exactly as they are, including hiding in `onDestroy` before the countdown timer is cancelled. Each activity keeps its existing null-check style, `c_3 != null` or `null != c_3`, carried over to the new name. Nothing else changes. Comments that mention `c_3` need updating too.

The build has to stay green across every activity, including ones not yet checked. Any caller still using the old names should surface as a compile error. If there is a test, it should check that show and hide still reach the dialog and that a null delegate is a no-op.